QuestionMapper implements a project-local mapping interface where RxJava already provides the standard one. Because of this it cannot be handed straight to RxJava operators such as map. It should use RxJava's own function type, as the other mapper classes are starting to do, so no adapter is needed.

QuestionMapper currently implements StackTraceTrimmer together with the project's own functions.Mapper. Its apply method maps with the session and quiz that its constructor received. Other classes such as ProgressStateReducer, MultiHandler and SettingsValueMapper are moving from home-grown single-method interfaces to io.reactivex.rxjava3.functions types. Keeping Mapper here would leave one straggler that still needs wrapping before it can go into a stream. Swapping the supertype for Function<Any, Any> keeps the same apply(Any): Any shape, so the override body should stay as it is. One difference is that RxJava's apply is declared to throw Throwable. Kotlin doesn't care about that, but Java callers might.

I keep StackTraceTrimmer as it is. The constructor split also stays: apply still throws ClassCastException on a trimmer-built instance. The sites that pass QuestionMapper where a Mapper is expected still need a look, and so do any uses of Mapper elsewhere, before that interface can go. A test should check that apply on a quiz-built instance returns the same results through a Function reference as it did before.